For a two-dimensional array whose inner array is defined inline through sub-elements, the element type is resolved from the wrong place. It should come from the inline nested element, the same way the Y size is resolved. Then the generated element type matches the model.

Right now the code picks arrayIdt: the nested helper's AUTOSAR data type when there is a nested array, otherwise the array cast to ImplementationDataType. It then always asks arrayElementUtil.getArrayElement(arrayIdt) for the element. That only fits a nested array given by a referenced IDT. When the nested array is declared inline as an IDT element, the helper's data type is probably the outer or an unrelated IDT, so the element looked up there is wrong. getArraySizeY already handles this case by preferring the inline element, and I want the element lookup to follow the same rule.

So I first ask nestedArrayHelper.getArrayTypeRepresentedByIdtElement() when a helper exists, and use that element if it is non-null. Otherwise I fall back to the existing getArrayElement lookup. The reference-element resolution that follows then works on whichever element was chosen, so an inline element that is itself a reference still gets resolved. A one-dimensional array, or a nested array given by a referenced IDT, keeps its current path. A test should cover an inline nested array whose element is a primitive, one whose element is a reference, and the referenced-IDT case, so that this last one is shown not to regress.